The async task that saves an entrust order's service info is hard to read and maintain. Its local variables and parameters carry clumsy Hungarian-style names such as paramEntrustServeInfoFragment, paramArrayOfObject, localB214Request, localBaseResponse and localGson. The neighbouring network tasks (withdraw, booking detail, money load) are being cleaned up the same way. I want this class to use short, descriptive names that match them, so reviewers can follow the request and response flow at a glance. Behaviour must stay exactly the same: same request fields, same endpoint, same success and failure toasts.

SaveEntrustTask works in three steps. It builds a B214Request with the token from shared preferences, the current time, and orderId, caseType, wtzy and wtsq from fragment.orderResponse. It serialises that with Gson and posts it through HttpPoster. Afterwards, showSaveResult dismisses the loading dialog, parses the result into a BaseResponse, and shows either the success or the failure toast depending on whether the response is non-null and isSuccess(). The logic is fine. The problem is readability: every identifier carries a param or local prefix plus the type name, which adds noise and hides what each value is for.

I am choosing a pure rename, not a restructure. The constructor argument becomes serveInfoFragment, the parameter array becomes params in both postSaveRequest and doInBackground, the request object becomes request, and the parsed result and parser become response and gson. These match the names now used in WithdrawTask, LoadBookingDetailTask and MoneyLoadTask, so the async tasks read alike. I could also drop the redundant new BaseResponse() that is immediately overwritten by fromJson, but I leave it alone. Keeping this purely a rename keeps the review trivial and avoids mixing cleanups with anything that might change behaviour.

Edge cases are about not disturbing semantics. Renaming fields is out of scope; the field fragment keeps its name, and so do the method names postSaveRequest and showSaveResult. The null check on response stays, because fromJson can return null for an empty result. No new name may shadow a field; request, response and gson are all locals, so nothing collides. The doInBackground override keeps its signature, and only the parameter name changes.

Nothing outside this class should need to change, since only local and parameter names move. I should still compile the project to confirm that no caller relies on anything renamed. For verification, the serialised JSON from postSaveRequest should be identical for a given orderResponse and time. A save that succeeds should still show the success toast, and a failed or null response should still show the failure one.